The image-loading helpers `loadAvatar` and `loadImage` are now reached through the `BindingAdapters` holder in `app.binding` rather than as top-level functions. As a result, callers that still import `app.binding.loadAvatar` fail to compile. The comment list screen needs to load the commenter's avatar again, with the same display as before.

Right now `CommentListMoreActivity` imports `app.binding.loadAvatar` as a free function. When the comment LiveData has a value, it calls `loadAvatar(ivLogo, commentInfo.uuidDataText?.iconValue)` inside the `binding.comment.apply` block. That import no longer resolves, because the helpers live on `BindingAdapters`. Other callers are being moved across in the same way. Most of them import the `BindingAdapters` object and qualify the call. A couple import the member directly, for example `app.binding.BindingAdapters.loadAvatar`.

I'll import `BindingAdapters` and call `BindingAdapters.loadAvatar(ivLogo, ...)`. That matches most of the sibling changes, and it makes clear at the call site where the function comes from. The arguments stay exactly as they are. The only edge case is a null icon value, which still passes through unchanged, so whatever fallback the helper has still applies. A check should confirm that the file compiles and that the avatar still shows on the comment header.